The billboard element classes no longer agree on a common base. WebViewElement still extends BillboardElement, passes it a mix of old argument names and positional arguments, and is public while its siblings are internal. It should build on the same base as the other elements and compile again.

WebViewElement maps a WebViewElementCommonParams onto a BillboardElement with the type fixed to Webview. It passes `elementPosition` and `hideTime` by name, then mandatory, onClick and appearAnimations by position. The sibling elements (Icon, Image, Rectangle, BackButton) now extend AdElement, whose parameters are named position, appearTime, disappearTime, mandatory, onClick and animation. AdStateStoreHolder and AppearedAction also take AdElement. So this class is left pointing at the old base. I'll switch it to AdElement and pass every argument by name. That keeps the call compiling if the constructor reorders mandatory and onClick. The params still expose `hideTime`, so it maps onto `disappearTime`. I'll also mark the class internal to match its siblings and the internal AdElement, since a public class can't extend an internal one.

Concrete webview subclasses probably override the lifecycle hooks that the siblings renamed, such as reset→release and clear/update→pause. Those need a look. A test should build a webview element and check that its type is Webview and that each common param lands on the matching AdElement property, especially that hideTime becomes disappearTime.